The system-message settings screen for group chats shows its toasts through a nonstandard `Toast.makeText_2` call and passes bare `0` and `1` for the duration. It is unclear what `makeText_2` is, and it gets in the way of building against the normal Android toast API. These toasts cover success, failure, timeout, unreachable network and server error messages.

They should go through the standard toast API with named duration values. Each message should keep the same text and the same short or long duration. The same cleanup is wanted across the other screens, fragments and adapters that use this pattern.

Every toast in `GroupChatSysMsgSetActivity` except the request-failed fallback calls `Toast.makeText_2(context, text, n)`, and every toast passes the duration as a raw integer. The handler cases 257 and 258 show `myMsg` long. Case 257 then calls `finish()`, and both cases call `hideProgress()` first. The "network not available" message uses 0. The busy-network message, "网络繁忙,请稍后再试！", also uses 0, both for the failed request and for the `UnknownHostException` path. The server's `msg`, the "请求超时" timeout and the exception message in the generic error path all use 1. I can't say what `makeText_2` is. It is not the standard toast entry point, and the magic numbers hide which duration each message gets.

The fix is to call `Toast.makeText` everywhere and spell the duration as `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. In the platform, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so I map 0 to SHORT and 1 to LONG. That keeps every message's timing as it is today. I prefer this to wrapping toasts in a new helper here. `BaseFragment` already has a `showToast` helper, but moving this activity onto a shared helper would be a larger refactor than needed. The aim is only to get back to the plain API with readable constants.

I need to watch the overloads. Most call sites pass a `String`: either a literal, `myMsg`, `msg`, a `getString` result or `e.getMessage().toString()`. These resolve to the `CharSequence` overload. The fallback branch in the exception handler already uses `Toast.makeText` with `R.string.network_request_faild` and a raw 1. That goes to the resource-id overload, so there I only swap in `LENGTH_LONG`. The null check on `e.getMessage()` that picks between the two branches stays as it is. I won't touch `hideProgress()`, `finish()`, the `runOnUiThread` wrappers or the early return after the busy-network toast either. Only the toast calls change.

The same pattern shows up in `BaseFragment`, `HehuaCenterFragment`, `ForgetPassword`, `GroupChatKickAdminAdapter` and `WoDe_First_Page`, and probably in more files. I'll convert them the same way so that no `makeText_2` calls remain. Some of those files already call `Toast.makeText` with a raw 1, for example for `R.string.network_not_log_or_log_timeout`. Those should get the named constant too. Once every call site is converted, I should search the project to check that nothing else still depends on `makeText_2`.

The main check is that everything compiles against the standard SDK with no `makeText_2` references left. For behaviour, a test should confirm that each path keeps its duration. The unreachable-network and busy-network messages should stay short. The server message, timeout, exception text and request-failed fallback should stay long. The 257 case should still close the screen after its toast. The exception path with a null message should still show the resource string rather than crash.